The scheduled user and device imports never start by themselves. An import whose schedule is due, for example every half hour, only runs when someone triggers it by hand. The automatic cycle should start every due import in each round, once the import plug-in is available.

Right now AutoProcess.work only handles the attachment buffer. In the first round and every CLEANUP_ROUNDS-th round after it, it deletes leftover mail attachment files older than BUFFER_AGE. Nothing in the round calls UserImporter or GeraeteImporter. Their work methods start the imports that are due, but the only caller is the test, so scheduled imports never run. I want each round to call new UserImporter().work() and new GeraeteImporter().work() before the cleanup check. The Javadoc says each kind runs in a thread of its own, which I take to mean the importers handle their own threading. I still need to check that, so a slow import doesn't hold up the round.

There is one edge case. The connector comes from a plug-in that may not have registered yet, or may be missing. So I guard the calls with ServerPluginManager.getInstance().get( DataImportConnector.class ) and start the importers only when that list is not empty. Putting the guard here, rather than inside each importer, keeps them free of that check. The existing test should change so it drives the import through new AutoProcess( 1, null ).work() instead of calling GeraeteImporter directly. It should pin down that the import configured as HALFHOUR gets a job, and that the MANUAL one does not.